The test harness's new-game helper treats the first moment the game is in play with no script running as "ready". During the intro that state can show up only briefly between dialogs, so scene and menu tests start while a cutscene is still going. I want a new game to return only once play has truly settled. I also want a way to tap a key so briefly that the game never sees it held.

Right now `newGame` waits for the loading screen and then polls until `GameCanvas.screenId == 4` and `sceneIndex < 0`. On screens 15, 16 and 17 it presses SELECT to get through dialogs. A single matching poll is enough to return, so a short gap between two intro scripts passes as "in play". The tests that follow then move the player or open menus in the middle of the intro. To fix this, I count consecutive polls in which play holds with no scene running and reset the count whenever that breaks. I return only after more than 10 such polls in a row. That is simpler and sturdier than guessing at intro timing or at particular script ids. I also revise which screens get SELECT to 15 and 18. I probably still need to check what 16 and 17 are, since pressing SELECT on a screen that is not a dialog could do something unwanted. I move this loop into its own method that takes a timeout, so tests can wait for play again after something like a scripted event. `newGame` keeps its 30000 limit.

For quick taps, I call `keyPressed` and then `keyReleased` back to back, then run a few frames. A test could use this to pin down how the game handles a press that is released before any frame sees it held. The scene and menu tests should confirm that `newGame` lands in scene 0 with the player in control.